The network camera selection dialog still has lint-style noise: every findViewById result is cast explicitly to TableLayout, Button, TextView or CheckBox, and the code that clears row highlighting passes a bare 0 to setBackgroundColor. Both compile and run correctly, but they read as outdated and hide intent. The casts are redundant under the generic findViewById, and a literal 0 does not tell the reader that "transparent" is meant. The wanted result is the same behaviour with cleaner code. It should match the tidy-up going on across the other dialogs in this package.

Right now the constructor of NetworkCameraSelectionDialog looks up m_table, the add button and the manage-profiles button with explicit casts. The list item class does the same for m_lbl and m_cb. The method that resets the selection sets m_selectedItemIndex to -1, walks m_items, and calls setBackgroundColor(0) on each item's m_view. Because findViewById is generic and infers the return type from the assignment target, every cast is redundant. A value of 0 is an ARGB int that happens to equal Color.TRANSPARENT, so behaviour is fine, but the meaning is hidden.

I'll drop the casts and let type inference pick the target type: TableLayout for m_table, Button for the locals, and TextView and CheckBox for the item fields. For the reset I'll use Color.TRANSPARENT, which means importing android.graphics.Color. I'm keeping the iterator loop rather than rewriting it as a for-each or a stream. The goal is to remove noise, not to restyle the method.

One edge case: if a layout ID ever points at a view of the wrong type, the explicit cast used to fail at the cast site, and now it fails at the same assignment through the generic. In practice there is no behavioural difference. The null checks on view and the order of listener wiring stay as they are, including the note that the checkbox state is set before its listener is attached. The same cleanup applies to NikonProfilesDialog, DeviceListWindow, AdvancedEbDlg and the other dialogs, so they should be done together. No new test is really needed. The existing UI behaviour, meaning rows losing their highlight when the selection is cleared, should just keep working, and a compile plus a quick manual check of the dialog is enough.